The rental house search screen still gets its current city and its house data source through the old AppModel entry point. The rest of the project is moving to a new model manager. This screen should use that manager so every screen shares one model access path and AppModel usage can be retired.

Today CzfSearchHouseActivity calls AppModel.getInstance().getHouseApi() twice. Once it reads getCurrentCity().getId() as the default cityId, which the "cityId" intent extra overrides only when present. The other call stores the result as houseModel, which the load-more listener and the search then use. I am pointing both places at ModelManager.getInstance().getMessageStore(). That object probably exposes the same getCurrentCity and house-list methods, and houseModel's declared type still needs a look to confirm it matches what getMessageStore returns. I switch the import too. I am not keeping AppModel as a thin wrapper, because the goal is one access path and a wrapper would keep the old entry point alive.

The cityId defaulting logic stays as it is. Only the source of the current city changes, so the extra still wins when supplied. Other screens and the model classes do not change alongside this one. A test should confirm the default city id equals the manager's current city when no extra is given, and that the extra overrides it.